UserRemoteDataSource_Factory does not build. It imports `Provider` from a package called `unnamed`, and its fields and parameters also use `unnamed.Provider`. It is unclear what that package is, and it does not resolve to a real dependency. The factory should use the standard `javax.inject.Provider`, like the other factories in the common module that are being moved over. The user data source must stay wirable through dependency injection, with the same inputs and behaviour: a UserApi, an ErrorUtils and a TimeUtils, and a new instance on every get().

Right now the factory imports `unnamed.Provider` and implements `Provider<UserRemoteDataSource>` through that import. Its three fields, its constructor and its static `create` all spell out `unnamed.Provider<...>` in full for UserApi, ErrorUtils and TimeUtils. Nothing on the classpath I rely on supplies a package named `unnamed`, so none of these types resolve. The fix is to point everything at `javax.inject.Provider`, which is what the DI wiring is built on.

I could swap each fully-qualified name for `javax.inject.Provider<...>`. That would work, but it is noisy, and the class already uses the simple name `Provider` in its implements clause. So I will import `javax.inject.Provider` once and use the simple name everywhere. The implements clause then refers to the javax interface as well. The `get()` override, which isn't part of this edit, still needs a look to confirm its signature matches that interface. The constructor body stays as it is, and so does `create`, which still returns a new factory from the three providers. Other factories in the module probably carry the same bad import, including ErrorUtils_Factory and TimeUtils_Factory, which this one's inputs come from. They need the same treatment, or the graph still won't compile. Any caller that builds this factory by hand must pass javax providers.

A test should check three things. `create` wires the three providers through unchanged. Each `get()` returns a distinct UserRemoteDataSource, as the class comment promises. Each call reads the UserApi, ErrorUtils and TimeUtils providers again rather than caching them. Compiling the module at all is the first check.